In the meeting room day view, picking a different room updates the activity's room and triggers a reload, but the day pages keep filtering by the room they had when created. The schedule then shows the wrong room's bookings. Switching rooms should make both pages show the chosen room.

In DayFragment2, the room-selection handler writes meeting_room_id and meeting_name onto MeetingRoomDetailActivity2. It then asks CalendarController to reload. But makeView builds each DayView2 once per ViewSwitcher page, passing the room id current at that moment. DayView2 keeps that id in its own mMeetingRoomId. So the reload still filters by the old room. Rebuilding the views on every room change would be heavy, and makeView only runs when the switcher creates its pages. The lighter fix is to give DayView2 a setter for mMeetingRoomId, which is already non-final. Then, in the selection handler, before the reload, I hand the new id to both getCurrentView() and getNextView().

Both pages need it. Otherwise the next page would show the old room after a swipe. The makeView comment should also say that a room switch now updates both pages. DayFragment passes null for the room, and the setter must not disturb that no-filter case. A test should pick a room, swipe to the other page, and check that both pages show only events for that room id.